The InfoModel constructor checks each of its eighteen arguments for null through g6.j.e, a helper whose name says nothing about what it does. Anyone reading the content model classes has to look up g6.j to learn that it throws when a non-null parameter receives null. The same opaque helper appears across the app's other model and UI classes. I want these checks to call the standard Kotlin runtime null-check under its real name, so the code reads plainly. Behaviour must stay as it is: the same parameters get checked, with the same names reported.

Right now the InfoModel constructor runs g6.j.e on every argument, from texts, school, licence, hero, contact and fees through the news, gallery, documents, entries, items, subjects, steps, programs, articles, events, facilities and leaders lists. After the checks it assigns each argument to its field. Each call passes the parameter name as a string. That matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is the routine I believe g6.j.e performs. The helper's name gives no hint of this, so I want the call site to use the real name.

I'll replace each call with Intrinsics.checkNotNullParameter, keep every parameter-name string as it is, and import kotlin.jvm.internal.Intrinsics. An alternative would be a local wrapper or Objects.requireNonNull. A wrapper would add one more name to learn. requireNonNull would probably change the exception type and message that callers or crash reports see, and I want the thrown error to stay the same. This is the same move I'm making elsewhere: ContactInfo, FeeRow, LicenceInfo, SchoolInfo, Fact, TitleText, Facility, Route, LabeledValue and SchoolApp get the same treatment. Where g6.j.a compares fields in equals, it becomes Intrinsics.areEqual. The q5.m_2.a return becomes Unit.INSTANCE. InfoModel has only the constructor checks in this stretch. Whether it also uses g6.j.a in equals still needs a look.

Edge cases: the order of checks decides which name is reported when several arguments are null. I keep the order exactly. No parameter gains or loses a check. Remaining references to g6.j across the project still need to be found. The build must have the Kotlin stdlib on the classpath, which it probably already does. A test should build InfoModel with each argument set to null in turn. It should assert that the same exception is thrown, naming that parameter, and that a fully non-null construction sets all fields.